Many screens in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The lookup is already generic on the SDK we probably compile against, so the casts are redundant. They add noise to every view-binding block and produce "redundant cast" lint warnings that bury the warnings that matter. The account screen, the profile and transaction screens, the payment and bank steps, and their bottom sheets should all bind their views without these casts. The app's behaviour must not change at all.

In `MyAccountFragment`, `initControls` looks up each menu `TextView` on `this.view`: email, MR, settings, help, profile, about, contact, admin name, logout and app version. It casts every result to `TextView` before storing it in a field. It then sets the shared typeface and attaches `this` as the click listener on MR, settings, help, profile, about and contact, while logout gets the typeface and its own listener, and email, admin name and app version get neither. The two bottom-sheet helpers do the same with local `TextView` variables from `sheetView`: office and mail in one, terms and privacy in the other. Every cast names the same type as the variable or field it is assigned to.

Those casts are left over from when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and the activity version declare a type parameter bounded by `View`, and the compiler infers it from the assignment target. I'm fairly sure the project's compile SDK is already new enough for this, because the casts are being flagged as redundant. I'll confirm that in the build config before relying on it. If the SDK were older, removing a cast would cause a compile error rather than a quiet change, so the build itself checks this.

I'm only removing the casts and not switching to view binding or a binding library. Those would touch layouts, build setup and field declarations across many classes, and this is meant to be a mechanical cleanup that changes nothing else. I'm also keeping the existing `this.` style and field names as they are, so the change stays readable line by line.

The one cast that has to stay is `(View) sheetView.getParent()` passed to `BottomSheetBehavior.from`. `getParent()` returns a `ViewParent`, not a generic type, so that cast does real work. I need to check any other lookup whose result goes straight into a method argument or a chained call instead of a typed variable. Inference may not produce the intended type there, and the cast or an intermediate variable has to remain. In this fragment every lookup is assigned to a typed field or local, so nothing is ambiguous. Runtime behaviour is unchanged too. With erasure, the compiler still inserts a checked cast at the assignment, so a layout that declared a different widget type would fail with the same `ClassCastException` as before.

The same cleanup belongs in the other screens that follow this pattern. That includes the toolbar and profile fields in `MyProfile_Activity`, the layout and text lookups and the send/cancel sheet in `Step_3_Activity_Payment_Updated`, and the recycler view, holder fields and sheet in `MyTransactionFragment`. It also covers the spinner row label in `Step_2_Activity_Bank` and whatever other classes still carry these casts. The `LinearLayout`, `RelativeLayout`, `RecyclerView` and `ImageView` fields infer from their declared types just as `TextView` does. I'll grep for the remaining casted lookups so the warning count actually drops rather than moving around.

There isn't much new logic to test. The main check is that the project compiles and lint no longer reports redundant casts on these lines. A quick manual pass through the account menu, the contact and terms bottom sheets, the profile page, the transaction list and the payment step should show the same text, typefaces and click handling as before. If there are instrumentation tests that inflate these fragments or activities, they should keep passing unchanged, since no widget types or ids change.